The form view model's title and subtitle holders use an unclear type, k.q.v, instead of the standard lifecycle observable holder used elsewhere. Callers can't easily tell what these fields are or which methods to use. They should be plain, recognizable live-data holders that existing observers keep working with.

Right now FormViewModel declares title and subtitle as final fields of type v<String>, imported from k.q.v. Both are created in the constructor, so neither is ever null. The type's name tells a reader nothing. Callers elsewhere use terse methods on it, such as d(), j() and k(). From the way they are called, these are probably getValue, setValue and postValue. The other view models and static holders share the same problem, so I am switching all of them to androidx MutableLiveData together rather than wrapping or aliasing the old type. A mix would leave two holder types to reason about.

In this file the change stays small. I swap the import and the two field types, and the constructor keeps building fresh instances, so the non-null guarantee holds. Call sites that read or write title and subtitle still need a look, to move them onto getValue, setValue and postValue. postValue is the one that matters off the main thread. A test should check that both fields are non-null after construction and that a value set on each reads back.